The VipRightsItemViewBinding class, like the other layout binding classes, depends on the in-house `unnamed.RootBinding` interface and the `unnamed.ViewFinder2` lookup helper rather than the standard AndroidX view binding library. Code that expects the standard `androidx.viewbinding.ViewBinding` type cannot use these classes. They should follow the usual AndroidX binding contract, with the same views looked up in the same way, so behaviour does not change.

Right now the class implements `RootBinding` and resolves `content_container`, `more` and `title` through `ViewFinder2.findChildViewById(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block with `id` still set to the missing view. I want the class to implement AndroidX `ViewBinding` and call `ViewBindings.findChildViewById`. That method has the same name and takes the same (rootView, id) arguments, so each call site changes only its qualifier. The casts, the lookup order and the missing-id reporting stay as they are. I'm not adding a local adapter over `RootBinding`, because the point is to drop the custom types and not wrap them. I still need to confirm that `getRoot()` here matches the `ViewBinding` signature, returning the `ShadowConstraintLayout` as a `View`.

The other binding classes are being moved the same way. Some of them call `ViewFinder2.find` instead of `findChildViewById`, and one imports `R$id`/`R$layout` and needs to switch to `R`. The build must pull in the `androidx.viewbinding` dependency for this module. A test should inflate vip_rights_item_view, check that all three fields are non-null, and check that removing one id makes bind throw and report that id.